The terminal screen's route composable has grown too big. The paste rules (an empty clipboard only shows a message, and multi-line text waits for a confirmation dialog when the settings ask for one) and the toolbar/menu actions are written as closures inside it. That makes them hard to read and impossible to test without building the whole screen. I want that behaviour to live outside the composable, unchanged, so it can be unit-tested. The route also needs to keep compiling against the current parameter names of the screen, extra-keys row, terminal view host and snippet sending.

Right now TerminalRoute defines a local fun handlePaste and an anonymous object implementing TerminalActions inline. handlePaste shows "Nothing to paste: the clipboard is empty." for empty text. If settings.terminal.confirmMultilinePaste is on and the text contains '\n', it parks the text in pendingPaste for the dialog. Otherwise it calls controller.paste. The actions object's paste() reads only the first clip item from the system ClipboardManager, coerces it to text and falls back to an empty string, so the empty-clipboard message covers a missing clip as well. All of this closes over composition locals, which is why it can't be exercised on its own.

I'm moving the paste rules into a top-level internal handlePaste that takes the container, controller, a State<AppSettings>, the pending-paste MutableState and the text. A small PasteHandler class forwards to it, and its instance is what the route hands to the view host as the paste callback. The actions move into a TerminalRouteActions class constructed with onBack, a select callback, ctx, container, onNewSession, model, onEditHost, openSnippets, controller, the settings state, pendingPaste and the current session. I considered keeping the inline object and only pulling out the paste function. But the clipboard-reading paste action is exactly the piece I want covered, and it needs the same inputs, so both go out together.

One subtlety is settings. Today settings is a `by` delegate, so the closure reads it when it runs. If I passed a plain AppSettings value into a class, that class would hold a snapshot. I'll keep the State object returned by collectAsStateWithLifecycle as settingsState and derive settings from it with `by`. The handler then gets the State and reads .value at paste time, so a toggle of confirmMultilinePaste is seen even if the handler instance is older than the latest recomposition. The rest of the route still uses settings as before.

The select callback becomes a lambda taking a nullable id that only calls setActive when the id is non-null. I need to check how TerminalRouteActions uses it. setActive itself still routes to container.sessions.setActive on the "main" window and to paneActive otherwise. The "rebuilt on every recomposition" comment still holds, because the actions instance is still constructed on each pass.

Separately, the call sites must follow the names the callees currently use. On TerminalScreen that means activeId, terminalBg, findingFolder and terminal. ExtraKeysRow takes mods. TerminalViewHost takes mods, fontSizeSp, onFontSizeChange, onResize, onUrl, onPasteRequest and onSwipe. sendSnippet takes autoRun. The values passed stay the same: the font size fallback chain, the bell haptic check and the autoRun != false rule are untouched. I should confirm each of those signatures in its own file, and that nothing else still calls them with the old names.

Edge cases for handlePaste are text that is empty, single-line, or multi-line with confirmation on or off. Only '\n' triggers the check, so text with a bare '\r' goes straight through, as it does now. Tests should pin down four things. Empty text shows the message and neither pastes nor sets pending. "ls\npwd" with confirmation on sets the pending state and does not paste. The same text with confirmation off pastes directly. "ls" always pastes. Another test should flip the settings State between calls on one handler and check that the new value is honoured.